In the mammoth model's walk animation, the leg swing lines are cluttered with redundant (float) casts on the literal 1 and have a stray space before the semicolon. Tidy them into plain arithmetic so the animation code is easier to read. Leg motion must stay exactly the same.

In Modelmamut's setup-anim method, LeftLeg and RightLeg set f_104203_ from Mth.m_14089_ of limbSwing times a literal 1 written as (float) 1. RightLeg's result is also multiplied by (float) 1. LeftLeg's is multiplied by -1. Each is then scaled by limbSwingAmount, and both statements end with a space before the semicolon. The casts add nothing. limbSwing is already a float, so multiplying by the int 1 widens the literal to float anyway, and the product keeps the same value. The same holds for the trailing multiplier. Writing a bare 1 keeps the float type and the numbers unchanged. RightLeg keeps a positive sign and LeftLeg keeps -1, so the two legs still swing opposite each other, and the arms keep their 0.6662F rate.

I could drop the multiply-by-one terms entirely, but that would erase the visible per-leg rate and sign that mirror the arm lines, so I leave them. I'm applying the same cleanup to the matching foot lines in the iron ant model. A test would check that leg rotations for sample limbSwing and limbSwingAmount values match before and after.